When the absence API answers with a non-2xx status, the repository still hands the observer a Resource that holds neither data nor an error message. It does this for the employee list, storage left, media upload, absence requests, absence reasons, and the create, delete and update request calls. The UI therefore can't tell a failed call apart from an empty result, and the user gets no explanation. An HTTP error should come back as a failed Resource whose message includes the status code and reason, the same way network exceptions are already reported.

Every onResponse callback in AbsenceRepositoryImpl currently does the same thing. It wraps response.body() in a Resource and sets it on the matching MutableLiveData, inside a try/catch that reports exceptions as Resource(null, e.localizedMessage). Retrofit only puts a body in place for a successful status. For a 4xx or 5xx, body() is null, so the observer gets Resource(null) with no message. The comment on the employee list call already says as much: an HTTP error arrives with neither data nor message, and the error body is never read.

The fix is to check response.isSuccessful before using the body. When the call succeeds, the existing Resource(response.body()) path stays exactly as it is. When it fails, the callback sets Resource(null, "HTTP ${response.code()} ${response.message()}"). That reuses the two-argument constructor the catch blocks already use, so consumers that already show Resource.message for exceptions should pick up HTTP failures without any change. I still need to check how the view models and fragments tell success from failure; if they look for a non-null message, this fits.

I'm choosing not to parse errorBody() into a structured server message. I don't know what error payload shape the backend returns, reading the error body means handling another stream and possible parse failure, and the status code and reason phrase are enough to make failures visible. The comment gets updated to say the error body is still not read, so nobody assumes it is. I'm also not pulling the branch into a shared helper. The callbacks don't all share one generic type, each writes to its own LiveData, and keeping the edit inline matches how the file is written now. A small generic function would be a reasonable follow-up.

This has to be applied to all eight callbacks, not just the employee list. That covers getEmployeeList, getStorageLeft, uploadMedia, getAbsenceRequest, getAbsenceReasons, createAbsenceRequest, deleteAbsenceRequest, and the update call that passes remarks and catches java.lang.Exception. The check goes inside the existing try, so anything thrown while building the message is still caught the same way. onFailure handling doesn't change.

There are some edge cases. A successful response with an empty body, such as a 204, still yields Resource(null) with no message, the same as today, and that may still read as "no data" downstream. response.message() can be an empty string, particularly over HTTP/2 where there is no reason phrase, so the message can end up as just "HTTP 500 " with a trailing space. That's acceptable, but the UI shouldn't rely on the reason text. 3xx codes that reach onResponse count as failures too, because isSuccessful only covers 200–299.

Tests should mock the API with a MockWebServer or a fake Call. For a 200 with a body, the LiveData should hold the data and a null message. For something like a 404 or a 500, data should be null and the message should contain "HTTP 404" or "HTTP 500". A thrown exception inside the callback should still produce the localized message. Running these for at least one call with a list type and one with StatusResponse would catch a mistake in any single copied branch.